The text editor's layered EditText widgets refer to the package's layer-type enum by its bare name, `LayerType`. Inside these view subclasses that name can be ambiguous or resolve to a different type, which breaks the build or makes the code hard to trust. Every widget should clearly use the text widget's own layer-type enum, and drawing behaviour must not change.

`LayerDrawerEditText` takes a `layerType` constructor parameter that defaults to `TYPE_NONE`. In `onDraw` it compares that value against `TYPE_ONLY_BACKGROUND` and `TYPE_BOTH` to draw the layer behind the text. It compares against `TYPE_ONLY_FOREGROUND` and `TYPE_BOTH` to draw it after `super.onDraw` and `afterOnDraw`. All of these use the bare name `LayerType`. Because the class sits deep in the Android view hierarchy, that simple name probably collides with another `LayerType` the compiler can see there. One likely source is a nested type inherited through the framework superclasses, but that still needs a look. I don't want to rename the package's enum, because other code may depend on it.

So I'll add an import alias, `TextLayerType`, for the enum in this same package. The alias pins the reference unambiguously, and the constructor default and both branch conditions will use it. The same alias goes into `LayerEditText`, `HollowDrawerEditText` and `LinearGradientEditText`, since they pass values from this enum into the base constructor. Any other subclass or caller that names the enum from inside a view class should be checked too.

A test only needs to confirm the build compiles and that each mode draws the layer in the same pass as before. Background-only draws before the text, foreground-only draws after it, both draws in both passes, and none draws no layer.